The properties palette change handler still uses the old model type names. Action targets and their widgets go through ActionTarget and getWidget, and a component's style goes through StyleSource. The rest of the editor is moving to the renamed model API: ActionWrapper with getDelegate for wrapped actions, and ElementLookAndFeel for an element's style. Until this handler follows, it is out of step with the model. The tooltip and font/text-style edits should keep working as before against the renamed types.

The handler touches the old names in two places. When the tooltip_property changes and the selected model is an ActionTarget, it swaps the selection for the target's widget via getWidget. That way the TooltipOperation lands on the visible widget and not on the wrapper. The font-style path casts the selection to AbstractStyledComponent. It reads getStyle into a StyleSource and then copies its FontStyle and TextStyle before editing them.

The model now exposes these concepts as ActionWrapper with getDelegate, and as ElementLookAndFeel. Other callers are already being moved. LayoutChildrenPositionsOperation now unwraps ActionWrapper through getDelegate. TemplateStylesPane, CssPalette and InsertDataMasterFieldsAction take ElementLookAndFeel. So this class only needs a mechanical rename: imports, the instanceof check and cast, the accessor call, and the local variable type. I keep the local named styleSource so the surrounding code stays untouched. I don't add a compatibility shim or keep both names, because that would leave two vocabularies for one concept.

One thing I can't confirm from this class alone: I assume getDelegate returns the same inner widget that getWidget did. If the delegate is something else, such as a container, tooltips would be set on the wrong element. That needs a look in ActionWrapper. I also rely on ElementLookAndFeel still offering getFontStyle and getTextStyle with copy. Any other StyleSource or ActionTarget uses elsewhere in this file would also need updating.

A test should check two things. First, setting a tooltip on a wrapped action still stores it on the inner element. Second, a font-style edit on a styled component still works on copies and does not change the live style in place.